The test harness that drives the app's screens under Robolectric treats every launched screen the same way. When a screen started for a result finishes, the screen that launched it never hears back, so flows such as picking a value on a sub-screen, or choosing a picture through the picker and then the crop screen, cannot be exercised end to end. The helper should deliver each finished screen's result code and data back to its launcher, as the real system does. Its waiting limit is also too short for the slower journeys and should be raised.

At present `settle()` idles the main looper and picks up the next started activity from the application shadow, and `start()` builds and pushes it. When the top of the stack is finishing, it pops it, tears it down and restarts and resumes the one below. Nothing records whether the launch used startActivityForResult, and nothing calls onActivityResult, so any screen that waits for a result never gets it. The profile edits in the "Me" tests (name, gender, head picture) and probably the fault screens rely on this.

In `settle()` I ask the current activity's shadow for getNextStartedActivityForResult just before starting the next screen. If it returns something, I keep its requestCode as pending; otherwise I keep -1. `start()` then stores that code against the new activity in a map and resets the pending value. When a finishing screen is popped, I take its code out of the map. If the code is non-negative, I call callOnActivityResult on the screen beneath it, passing the finished screen's result code and result intent, and only then restart and resume that screen. The framework orders it differently: it delivers the result after the screen restarts and just before it resumes.

Because the code is taken off the launcher's shadow at the moment the intent is seen, plain startActivity calls yield -1 and get no callback. Removing entries from the map on finish keeps it small. The timeout in `waitFor` goes from 10000 to 60000 ms. A test should show that a sub-screen's result comes back to its launcher.